On the cash info screen, the four tabs (all, freeze, recharge and pull records) append new pages into their lists from separate result-handler classes, but those handlers have no clean way to finish a page. They cannot tell the matching list view that its data changed before it redraws, and they cannot mark the footer as "load over". The failure path's name also needs to line up with what callers expect. I want each tab to redraw reliably after data arrives and the footer to show the right end or failure state. Otherwise the screen shows stale lists or footers that never settle.

Today `showLoadComplete` is private. It hides the progress bar, shows the footer as non-clickable with the "load over" text, and clears the tab's loading flag. The result handlers (`CashInfoSubscriber`, `FreezeDetailSubscriber`, `RechargeRecordSubscriber`, `TiKuanSubscriber`) are separate classes, so they cannot reach it. I'll make it package-private instead of adding a wrapper. The failure helper stays static and keeps its behaviour: it leaves the loading flag alone and makes the footer clickable so a tap retries. It gets renamed to `showLoadFailed`. Any caller still using the old name needs a look. The handlers are also moving from the static `loadListPage` to an instance `bindListData`, so that method has to exist on the activity and be reachable from them.

The handlers also need to tell each tab's list view that its data changed after they add to `allList`, `freezeList`, `rechargeList` or `pullList`. I'll add one small static refresh per tab, all going through a shared helper that reads the adapter from the `ListView` itself. I could keep four adapter fields, but the list view already holds the adapter, and reading it from there can't drift out of sync. The catch is that once a footer or header view is attached, `getAdapter()` returns a `HeaderViewListAdapter` wrapper. So I unwrap it with `getWrappedAdapter()` before calling `notifyDataSetChanged` on the `BaseAdapter`. The helper also works when no footer is attached, because then the check simply doesn't unwrap.

There are edge cases to keep in mind. If a refresh runs before the tab's adapter is set, `getAdapter()` returns null and the call fails. The same happens with an adapter that isn't a `BaseAdapter`, because the cast fails. So refreshes must only run after the page setup has attached the adapters. The pager setup also has to reference the pager adapter by the name it is actually declared under, `BaseViewPagerActivity$MyPagerAdapter`. That form is unclear, but it is what the type resolves to.

A test should pin down several things. Refreshing a tab whose list view has a footer notifies the wrapped adapter, and refreshing one without a footer notifies the adapter directly. After `showLoadComplete` the progress bar is gone, the footer is visible and not clickable, and that tab's loading flag is cleared. After `showLoadFailed` the footer is clickable, shows the given message, and leaves the loading flag untouched.